The finance customer list screens misbehave around pull-to-refresh and load-more. When a request fails, or the server returns no list, the refresh/load-more indicator never stops. A failed load-more still moves the page counter forward, so the next attempt skips a page. A later page that arrives before any list exists is dropped. Clearing on refresh leaves stale rows on screen until new data arrives. Paging should recover cleanly in all of these cases.

Today the onFailure callback in getAgentData is empty. XListView is never told the load has finished, so the header or footer keeps spinning. The start counter was already incremented for load-more before the request went out, so after a failure the next load-more asks for the page after the one that failed. In onSucess, a null list shows emptyTv but skips onLoad, so the spinner stays there too. The paging branch assumes page 1 has already set list. If a page above 1 comes back while list is still null, it has nothing to add to and the data is probably lost. In onRefresh, list.clear() empties the backing list without calling notifyDataSetChanged, so the adapter keeps showing rows that no longer exist.

My fix is to call onLoad(page) on failure, and to step start back only when page > 1, since a refresh resets start to 1 anyway. The null-list branch also needs onLoad. I'll widen the replace condition to page == 1 || list == null so an early higher page becomes the list instead of being dropped. I'll notify the adapter after clearing, guarded by adapter != null. The same logic is repeated in FinanceConsumerFragment, FinanceConsumerFragment1, FinanceConsumerFragment3 and FinanceFragment, so each needs the identical change. A test should check that a failed page-2 load leaves start unchanged and stops the loading state.